The cache code refers to its base class, key and resource types, and the methods it overrides and calls through short names whose meaning is unclear, such as h_2, f_2, v_2, b(), m(), h(), i() and j(). Even the comments say "halves h()". It is hard to review, and hard to check against Glide's LruCache, Key, Resource and MemoryCache. I want these classes written against those named Glide types and their readable method names. Behaviour must stay exactly as it is: the same trim thresholds, size accounting and eviction reporting.

LruResourceCache extends h_2<f_2, v_2<?>> and implements MemoryCache. In trimMemory, a level at or above TRIM_MEMORY_BACKGROUND calls b() to empty the cache. A level at or above TRIM_MEMORY_UI_HIDDEN, or exactly TRIM_MEMORY_RUNNING_CRITICAL, calls m(h() / 2), which trims the cache down to half its limit. The size hook i() hands null to super and otherwise asks the item for b(). The eviction hook j() copies the listener to a local before it checks and calls it, and it skips null old values. None of that is wrong. The problem is that the names say nothing, so a reader has to guess that b() clears, m() trims and h() is the max size.

I'll point the imports at Glide's own LruCache, Key, Resource and MemoryCache and use the real method names throughout: clearMemory, trimToSize, getMaxSize, getSize and onItemEvicted. I won't add local wrappers or aliases. The comments get the readable names too. The @Override annotations protect me here. If getSize or onItemEvicted don't match a protected method of LruCache, compilation fails. Without that, the superclass could keep calling the old hook and eviction reports would quietly stop.

One subtle point is that MemoryCache now comes from an explicit import, which takes precedence over any MemoryCache in this package. I still need to check whether callers expect a package-level interface. SafeKeyGenerator and DiskCache need the same renaming so that Key and LruCache are used the same way everywhere. Tests should pin down the trim boundaries: BACKGROUND clears, UI_HIDDEN and RUNNING_CRITICAL halve, and other levels keep everything. They should also check that a null item is sized by the superclass and that the listener never fires for a null old value.